Resource lookups in this module go through the `com.talnodex.mgm.AppResources` holder classes (`DrawableIds`, `StringRes2`, `LayoutRes2`, `IdRes2`) rather than the standard generated `R` class. We want code to use the standard `R` references so resource access is conventional, consistent and easier to maintain.

`EmployeeAvatarLoader` takes its placeholder drawables, `delete_user_head` and `dept_headicon`, from `AppResources.DrawableIds`. The same holder pattern appears in message views, conversations, emoji views, the map presenter and image helpers. Some of those places also read strings, layouts and view ids through `StringRes2`, `LayoutRes2` and `IdRes2`. Since the resource names match, I can switch each reference to `R.drawable`, `R.string`, `R.layout` or `R.id` and change the import to `com.talnodex.mgm.R`. Loading behaviour stays the same, because the same named resources are used.

I'm doing this as a plain reference swap rather than changing `AppResources` to forward to `R`. Keeping the holder as an extra layer would hide where ids come from. After the swap, any remaining users of `AppResources` need checking, and the holder may be removable. Every name must exist in `R`, including odd ones like `weizhi1`. There is little to unit test. A compile plus a check that avatars and placeholders still render should confirm it.